PlaylistDialogAdapter2 refers to library types through short, unclear names: `k` for the Material Dialogs dialog and `a.b.h.j.b_2` for the action-mode callback. Nobody can tell what the adapter works with or check it against the library API. It should use the real MaterialDialog and support ActionMode types, matching the other playlist dialog classes.

The adapter imports `com.afollestad.materialdialogs.k` and keeps a `k dialog` field that `setDialog` assigns. It also stores a `callback` of type `a.b.h.j.b_2` that the constructor receives. These names say nothing about what they are. The sibling classes (PlaylistDialogAdapter, ConfirmCallback, ListNameInputCallback, PlaylistMenuHelper) are moving to `com.afollestad.materialdialogs.MaterialDialog` and `android.support.v7.view.ActionMode` in the same places, so this adapter has to follow. Otherwise callers that pass a MaterialDialog or an ActionMode would no longer line up with its signatures.

I am changing the import, the `dialog` field, the `setDialog` parameter, the `callback` field and the constructor parameter. Behaviour should stay the same because only type names change. The `b.a.a.b_2 selector` is still unclear, and I'm leaving it alone for now rather than guessing its real type. I still need to check every call site that builds this adapter or calls `setDialog`, probably in PlaylistMenuHelper, so it passes the renamed types. A compile of the whole module is the main check. A small test could also confirm that `setDialog` stores the MaterialDialog it is given.